The demo fragment is full of casts that do nothing: a child view cast to View, a planet cast to Planet, a nest cast back to PlanetNestView right after it was cast, items of an ImageView list cast to ImageView, a float cast to float, and an int screen height cast to int. The IDE and lint flag every one as redundant. They add noise and hide the few casts that matter. I want these warnings gone so the fragment reads cleanly and matches the same cleanup in the other game classes. Runtime behaviour must not change in any way.

In the fragment, several expressions are wrapped in casts to the type they already have. The loops that walk viewContainer or a passed-in view cast the result of getChildAt(i) to View, but getChildAt already returns View. In the long-press predicate, nest is declared as PlanetNestView and assigned from a cast of view, yet the next check casts nest to PlanetNestView again before calling getPlanet(). In the swap path, toView.getPlanet() is cast to Planet. This is probably redundant because getPlanet returns Planet, and the other game activity drops the same cast on getPlanet results. In the white-circle handling, whiteLayers is declared as List<ImageView> where it is built from viewWithTags, and get(0) and get(1) are still cast to ImageView. The earlier block around the first white layer does the same and probably uses a list of the same type, which I still need to check. In the animator listener, getAnimatedFraction() returns a float and is then cast to float.

The layout code for the under label is the one spot that needs more care. It computes ulp.bottomMargin from (int)SCREENHEIGHT, both in the general branch and in the xlarge branch that uses the fixed 100. Dropping that cast only works if SCREENHEIGHT is already an int. If it were a float, dropping the cast would turn the whole right-hand side into a float assigned to an int field, and the build would fail instead of quietly changing the value. So the compiler catches any wrong guess there. The other cast in that line, (int)(50 * hr), has to stay. hr is probably a float scale factor, and that cast is a real narrowing that truncates the scaled 50.

There is nothing to fix at the logic level. The reason for the change is readability and warning hygiene. I am removing each redundant cast rather than suppressing the inspection at class level. Suppression would also hide future casts that really are redundant or wrong. Rewriting the surrounding code would go beyond a cleanup with no behaviour change. In the predicate, I keep the existing instanceof check and the outer cast of view to nest exactly as they are. That cast is needed to turn the general view into a nest. Only the second, pointless cast goes.

Edge cases: removing an identity cast on a reference or primitive of the same static type changes no bytecode meaning. An unsafe cast would fail at runtime whether or not a redundant outer cast sat around it. The float fraction gets no rounding or widening either way. The one risk is a wrong assumption about a declared type. In every case that shows up as a compile error, not a silent change. The exception would be a numeric narrowing cast that I take for redundant, and I am leaving every such narrowing cast in place.

The same cleanup belongs in the classes that work with these views. The color game activity has the same casts on getPlanet, on superview(), on getChildAt, and on an int layout height. PlanetNestView has an (int) around an expression that is already integer division. Those go in together so the warnings clear across the feature, not just in one file.

For verification, the key point is that the project still compiles, which confirms each removed cast really was redundant. After that, existing behaviour should be identical. A check on the under label's bottomMargin for a normal size and for xlarge should give the same values as before. Tile swapping, white-circle animations and the rotation animator should behave the same.